The activity keeps the UnityPlayer it creates in a protected field, mUnityPlayer, but the activity itself only ever uses it to add it to the layout. Remove the stored reference so the activity no longer holds onto the player or exposes it to subclasses, while the view setup stays the same.

At present onCreate builds a root FrameLayout, creates a UnityPlayer, stores it in the protected mUnityPlayer field, and adds it to root. Then it goes on to set up an ad frame along the bottom edge. Nothing else in this file seems to read mUnityPlayer. The field only hands out access to subclasses and keeps a reference to the player for the activity's lifetime. I will build the player inline inside the addView call and remove the field. The view hierarchy stays the same: the player is still the first child of root, added before the ad frame.

The risk is code elsewhere that reads mUnityPlayer through inheritance. Subclasses of UnityPlayerActivity, or callbacks that pass lifecycle events such as pause, resume or destroy to the player, would no longer compile. Before removing it, I need to search the project for any use. This is a small change, so a manual check is enough. Launching the activity should still show the Unity view with the ad frame below it.